Across the GUI classes, font styles are passed to java.awt.Font as bare integers such as 1 and 0. A reader has to know the AWT numbering to tell that 1 means bold, and one file even carries a comment explaining it. The goal is for every font construction to state its style by name, so the intent is obvious at a glance. What appears on screen must stay exactly the same.

In this frame, four components get their fonts with a literal style of 1: selectFileLbl and pbLbl (Monospaced, 16), and the downLoadBtd and exitBtd buttons (Arial, 13). AWT defines Font.BOLD as 1, so replacing each literal with java.awt.Font.BOLD leaves the rendering unchanged and only makes the meaning readable. This file already writes java.awt.Font out in full rather than relying on an import, so I'll keep that style and write java.awt.Font.BOLD. That avoids touching imports in a file I'm otherwise barely changing. Font names, sizes, colours and bounds all stay as they are.

The same cleanup belongs in the sibling classes. Client1, ClientChat, ServerChat, MDownLoad, Client and ClientGui use 1 and need BOLD. FileClient uses 0, which is Font.PLAIN. In files that import Font I'll use the short form. The Client comment explaining that style 1 means bold becomes redundant and can go. Where a Color is built from RGB values that exactly match a named constant (0,255,255 is cyan, 255,255,0 is yellow), I can swap in the constant as well. I must not touch near-misses such as 0,254,0 here, because that value is not Color.green. No behaviour changes, so a test should only confirm that each component's font style and colour values equal what they were before. Because this is GUI code, that is probably easiest to check visually or by comparing getFont().getStyle().